The story loader toggle calculates the pager's upward shift from raw integer resource IDs. These numbers cannot be read, and they break when resource IDs are regenerated. The dimensions should be referenced by name so the code stays correct and readable across builds.

StoryBottomLoaderToggle sets the avBottomLoader visibility. While the loader is visible, it sets vpContent.viewPager.translationY to the negative sum of three dimension pixel sizes. Two of them are the same resource, 2131165924, and one is 2131166469. When hidden, the offset is 0f. These literals are generated IDs. They can shift whenever resources are added or reordered, and nothing in the code says what each one means. I plan to import com.pritezo.hula.R and replace the literals with R.dimen.story_bottom_loader_toggle, which appears twice, and R.dimen.story_bottom_loader_toggle_2.

The arithmetic, the visibility logic and the 0f fallback stay as they are. Only the references change. The same 2131165924 value is also used as a top margin in SettingsOfferBannerView, so every file that uses it has to get the same named dimen in this pass. Those names must exist in the dimens resources, which I still need to confirm. A test should check that the translation while visible equals the negative sum of the two named dimens plus the repeated one, and that it returns to 0 when the loader is hidden.